In the request headers of InfoContasActivity, the SharedPreferences object read from the "user" file is held in a variable named `cookie`, though it is the whole preferences store and not a cookie. This is misleading next to the real "Cookie" header. Rename it in both header builders so the code reads clearly, and keep behaviour the same.

There are two getHeaders overrides in this activity. Each sets Content-Type, opens the "user" SharedPreferences in MODE_PRIVATE, reads "session" with an empty-string default, and adds a Cookie header only when the value is not empty. The preferences handle is called `cookie`. That is confusing, because the actual cookie is the `session` string, and the header key is also "Cookie". Anyone reading the code could mistake the store for the header value.

I'll rename the local to `prefs` in both places, since that says what it holds. I'm not pulling the shared logic into a helper, even though the two blocks are duplicates. That would grow a naming cleanup into a refactor. The rename is purely local, so nothing else needs to change. The request bodies and the empty-session check stay the same. A test would check that the Cookie header is sent when a session is stored, and left out when the session is empty.